The generated view-binding classes, such as ActivityWholeHouseBookingBinding and its siblings, look up each child view through a helper called `ViewBindings.a`. That name is unclear and tells a reader nothing. It probably does not match the lookup method the view-binding helper class actually offers, so these classes may not build against it. I want every binding to call the helper's descriptive child-lookup method. Each binding must still bind exactly the same views, in the same order, with the same null handling, so screens and dialogs behave as they do today.

Today each binding's `bind` method runs inside a `missingId` labeled block. For each field it sets `id` to a resource id, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. In this class that covers `btn_booking`, `frame_head`, `include`, `recyclerView`, `tv_days` and the series of income and leave text views. The `include` result is then wrapped with `MainTbarTvTvTvBinding.bind`. The logic is sound. The only problem is the method name, which is unclear. The helper class's documented lookup is probably `findChildViewById`, a generic method that does a depth-first search from the root and returns the view cast to the target type.

I'll replace every `ViewBindings.a` call with `ViewBindings.findChildViewById` and leave the arguments unchanged. I considered alternatives the code suggests, such as calling `rootView.findViewById` directly or adding a local wrapper named `a`. Both would spread a second lookup style across many generated classes. Switching to the helper's own method keeps every binding consistent. It also keeps the generic return that lets `TextView btnBooking = ...` and the other typed assignments compile without casts.

Nothing else inside the block should move. The order of checks, the `if (x == null) break missingId;` guards, the `include_` then `bind` sequence, and whatever follows the block all stay as they are. The sibling bindings need the same rename. These include DialogOrderAutoReminderBinding, which mixes ids from several R classes, ResourceOrderListLayoutBinding, which uses literal numeric ids, and bindings that look up a ViewStub or a plain View later bound as another binding. Those ids and types stay as written. A mismatched view type still surfaces as a cast failure at assignment rather than as a missing view, exactly as now. I still need to search the rest of the project for remaining `ViewBindings.a` calls so that none are left behind.

A test should inflate the whole-house booking layout and check that `bind` returns a binding whose fields are all non-null and whose `include` wraps the toolbar view. It should also bind a root that lacks one id, for example `tv_leave_week`, and confirm the missing-id path is taken for that id, as before. A compile of every binding class would confirm the rename is complete.